The composer class that almost every composable in the codebase casts to carries the opaque name `_0Py`. The code keeps casting to it and calling its static helpers (`A0H`, `A0n`, `A0p`, `A08`) for slot reads, slot writes and group closes. That name says nothing about what the class is, so the button and list-cell composition code is hard to read and review. I want the class to have a descriptive name, with every reference across the project updated to match. Behaviour must stay exactly the same, and the build must still compile.

Today the button composables in this file cast the incoming `composer` to `_0Py` in several places and call static methods on it. `A0H` reads the current slot value, and the code compares that value against `_0Pq.A00` to decide whether to build and store a new `ColorFactory` through `A0n`, or, combined with the `composer.AD0(stringResource)` change check, a new `StringLambda`. `A0p(composerImpl, false)` closes a group opened with `Cvx`. `A08` fetches slot data before a layout node is emitted, and a final `A0p(composerImpl, true)` ends the whole call. The comments already describe these as composer operations, but the type name hides this, and any reader has to work it out again at each site.

The need is naming only. `_0Py` is the composer implementation, so I'm renaming the class to `ComposeComposer`. That name fits the other names already in use nearby, such as `ComposeLayoutNode` and `ComposeSemanticsConfig`. I considered also renaming the static methods (`A0H`, `A0n`, `A0p`, `A08`) to something like rememberedValue/updateRememberedValue/endGroup. I'm holding that back. Renaming the type touches only imports, casts, declarations and qualifiers. Renaming the methods at the same time would widen the change across every call site and make each edit harder to check. That can come as a separate step. I'm also leaving `_0Pq.A00` and the other odd names alone for the same reason.

In this file the work covers the import, the local declarations typed `_0Py composerImpl`, and the casts `(_0Py) composer`. It also covers every qualified static call, including the ones inside switch arms just before `throw Errors.illegalState(...)` and `throw BranchErrors.noBranchMatched()`. Those group closes before the throws have to keep exactly the same order and arguments, because the comments say each `Cvx` must be closed at most once before the shared close point. The shared `composerImpl` variable declared without an initializer in the filled-background block also keeps its type, renamed, so definite-assignment across the branches still holds.

Other files reference the type too. `ActionDispatcher6.createAndRegister` takes a `_0Py` parameter, so its signature changes. Any caller passing a composer probably still compiles because the argument is the same class under a new name. `MdsTextListCellKt` uses inline casts in `A0p((_0Py) composer, false)`, and those change as well. Many more files probably import `_0Py`, so I'll search the whole project for the bare token and any fully qualified `X._0Py`. A missed import shows up as a compile error, which is easy to catch. String references are the real risk: reflection, keep rules, or serialized class names would fail silently at runtime. Those still need a look.

The two `ColorFactory` remember blocks, with arguments 60 and 59, stay identical in logic. Only the type on the cast and the calls changes, so the remembered instance still persists across recompositions as the comments promise.

For testing, a clean compile is the main check. After that, I'd pin behaviour with a composition test of the button in three cases: the enabled filled variant, the disabled state, and the loading `TextButtonContent` path. I'd assert the same slot-table group structure and remembered-instance identity across recompositions as before. I'd also assert that the unsupported-subtitle path still throws "Subtitle only supported for Large button variants". A test that composes a list cell with and without a title would cover the second file's group closes.